When a shared image's URI cannot be resolved to a file path, because there is no MediaStore DATA column, the share-receiving activity only logs the error and stays open with nothing to do. It should close itself instead of leaving the user on a blank screen.

The handler in ReceivingShare takes the incoming imageUri and calls getRealPathFromURI inside a try block. That call throws when the URI has no MediaStore DATA column. The catch for Exception only writes a Log.d line, and execution then falls off the end of the method, so the activity stays on screen. The comment above the call already says this outright. Any other exception raised later in the try block lands in the same catch and leaves the activity stuck the same way.

The smallest fix is to call finish() in that catch, so every failure in this block ends the activity, not just the path lookup. I keep the broad catch, because I want one exit for all failures rather than a special case for the DATA column. I also change the comment to say the catch now logs and closes. A test should share a URI with no DATA column and check that the activity is finishing. It should also check that the error is still logged.